Every screen shows the "no connection" failure dialog whenever an image preview event is posted on the session bus, so an ordinary page preview looks like a server outage. The connection error dialog should appear only when the servers actually cannot be reached.

In BaseActivity, showNoConnection is an Otto @Subscribe method whose parameter type is ImagePreviewEvent. Otto routes events by parameter type, so any posted ImagePreviewEvent triggers the QrFailDialog, and dismissing that dialog finishes the activity. The parameter is already named cantConnectToServersEvent, which shows the handler was meant for a different event. Changing only the handler body or checking a flag would not help, because the subscription itself is keyed on the wrong class. I want an event type dedicated to this case, CantConnectToServersEvent, and showNoConnection should take it.

The generated subclasses override showNoConnection with their own @Subscribe signatures: BaseActivity_, ImageEditActivity_, SnapShareActivity_, DocumentPreviewActivity_ and QRScannerActivity_. Each needs the new parameter type and import. Whatever posts the connection failure probably needs to post the new event, and that still needs a look. A test should post an ImagePreviewEvent on the running app and assert that no dialog appears.